The adapter package's request and utility classes are being renamed across the app. The request task is now ServerTask and the shared helper class is now ApiUtil. The password reset screen still imports and calls the old names, ApiRequestTask and AppUtils, so it will not compile once the old classes are gone. The screen should use the renamed classes and keep working exactly as before. That means the same mobile-number checks, the same alert titles and texts, the same "android/rstPass" POST with the "rstpass" process tag, and the same handling of the response.

Right now ResetPassActivity imports ApiRequestTask and AppUtils from the adapter package. It validates the mobile field with AppUtils.showAlert and AppUtils.isDigits. If the field is empty, or not exactly nine characters, or not all digits, it shows an Arabic alert under the title "استعادة كلمة السر". Otherwise it builds a map holding "mobile", gets the endpoint pair from AppUtils.makePair("android/rstPass","POST"), creates an ApiRequestTask tagged "rstpass", sets this activity as its resultListener, and runs it on the thread pool executor. The response handler then shows either the server's success text or the collected error, again through AppUtils.showAlert.

The classes are being renamed to ServerTask and ApiUtil, and other activities such as NumberDevice, SadadActivity and KabinaWifi are switching to the new names at the same time. This screen has to follow or the build breaks. I'll do a straight rename and nothing more. I'm assuming ServerTask keeps the same five-argument constructor, the same public resultListener field, and AsyncTask behaviour. I'm also assuming ApiUtil keeps showAlert, isDigits and makePair with their current signatures. The other screens call the new classes the same way, which supports this, but I still want to check the adapter sources directly before relying on it.

I'm deliberately leaving behaviour alone. The comments say the button disabled in rstPass stays disabled when validation fails, because no request goes out, and is only re-enabled after a response. That is a separate concern and doesn't belong in a rename. The import of ResponseListener stays as it is, since that interface isn't being renamed.

After the change, nothing in this file should still refer to the old names, and a project-wide search should find no leftovers in the other screens. There is no new logic to test, so the main check is that the project compiles. A smoke test of the reset screen should then confirm that each validation alert still appears and that a valid nine-digit number still sends the rstpass request and shows the server's reply.